Choosing a diagnosis for a pending charge in the charge editor does not reliably carry through to filing. After I open a pending charge such as Venipuncture, pick a diagnosis from the patient's diagnoses and leave the editor, filing should succeed. The charge should carry that diagnosis and the day's list should show it with no pending section left. Some diagnoses first need the diagnosis calculator; that should still end with the diagnosis chosen. Right now the diagnosis is lost on the way, so the charge can't be filed properly.

The diagnosis screen behind the charge editor's diagnosis field, DiagnosisEditActivity, calls showFragment for DiagnosisEditFragment in onResume. That runs on every resume, not just the first start. Whenever the screen comes back to the foreground, for example after another activity returns to it, a fresh search fragment probably replaces the one holding the picked diagnoses. The selection never reaches the editor. There is also no path for a diagnosis that needs the calculator: nothing starts DxCalculatorActivity from this screen and nothing takes its result back.

I'll move the fragment setup into onCreateHook and skip it when savedInstanceState is non-null, so the fragment is built once and restored otherwise. I prefer that to guarding inside onResume, because the fragment manager already restores the tagged "searchFragment" on recreation. Then the activity implements DiagnosisEditFragment.DiagnosisSelectListener. Its select starts DxCalculatorActivity for result with the diagnosis, its calculator requirement, and the patient id and DAT from the intent extras. onActivityResult looks up the fragment by its tag and calls addDiagnosis only when the request code matches and there is data. It also requires a non-null resolved diagnosis and a fragment that still exists, so a cancelled calculator adds nothing. The fragment side, meaning the listener interface and addDiagnosis, needs matching changes that I still have to check.

The test should drive the whole flow end to end. It adds a Venipuncture charge, opens it in the editor, taps the diagnosis label and picks "J01.90 - Acute sinusitis". It then returns through the editor and presses the file button. It asserts the charge is filed with diagnoses equal to "D2", probably the test data's id for that diagnosis. Finally it checks that the pending section is gone while Venipuncture still shows.